The preference accessors in UpdateDownloadDao copy each stored value into a throwaway local variable before returning it or assigning it. isFirst even uses a redundant ternary that yields true or false from a boolean. The readers should be simplified so the intent is obvious at a glance. Every return value and every default must stay exactly as it is today.

Right now getVersion, isFinish and isDownloading each read one key from sp into a local and then return it. isFirst reads "amount" with a default of 0 into an int named isFirst, which is misleading. It then returns `isFirst == 0 ? true : false`, and that conditional is just the comparison itself. findDownloadinfo reads updatePath, localFilePath, fileSize and amount into four locals and then copies each onto downloadBean. The locals add nothing. I can return the sp call directly, collapse isFirst to the comparison, and assign the sp reads straight onto the bean's fields. The same tidy-up is happening in DBOperator, where values were staged in temporaries before being added to res or assigned, so the style stays consistent.

What must not move are the keys and defaults: "0" for version, false for both booleans, empty strings for the paths, 0 for the ints. The comment on isFirst says an absent amount and a stored 0 both count as first, and the direct comparison keeps that. I'm leaving downloadBean alone. Whether it is ever initialised is a separate question that still needs a look, and this change is purely cosmetic. A test should pin each getter against an empty preferences store and a populated one. It should also check that isFirst is true for missing or 0 and false otherwise, and that findDownloadinfo fills all four fields.